The notification history screen misbehaves. On Wi-Fi-only devices it reports being offline even when Wi-Fi is up. Scrolling or re-accepting makes rows show stale or mixed content, because Firebase listeners pile up and are never detached, even after the view is gone. The loading indicator hides before data arrives. Tapping ALLOW on the call-permission dialog does nothing useful. The fragment cannot be recreated by the system, and every tap sound leaks a player. The screen should report connectivity correctly, keep each row showing only its own data, clean up when it goes away, and survive recreation.

`isNetworkConnected` chains `getState()` straight onto `getNetworkInfo(TYPE_MOBILE)`. On a device with no mobile radio that call returns null. The resulting exception is swallowed as offline, so a Wi-Fi-only tablet with a live connection is treated as offline. I'll fetch both `NetworkInfo` objects first and null-check each. A missing type is then skipped instead of ending the check. The catch-all stays for real failures, and the doc comment needs to match.

The bigger problem is listener lifetime in `onBindViewHolder`. Every bind calls `addValueEventListener` on that row's `Details` node and never removes it. A recycled holder therefore keeps receiving updates for every row it has ever shown, and those callbacks write into the same views. The counter `ChildEventListener` has the same problem. `removeSentListener` also removes it from the root `EAPPVolunMsgSent` reference, while it was attached at `child(fromId)`. Removing from a different reference does nothing, so that cleanup never worked. I'll have each `NotificationViewHolder` remember the reference and listener it attached. Each bind detaches the previous pair first. A set of bound holders lets me detach everything when the adapter is rebuilt (the accept button calls the build again) and in `onDestroyView`. I'll also keep the fragment-level `sentRef`, so `removeSentListener` removes from the right node. The old adapter gets `stopListening()` before it is replaced and on view teardown. Otherwise the discarded adapter keeps its own query listener alive. Detaching in `onViewRecycled` was an option, but explicit per-bind cleanup also covers rebinding a holder in place, and the set covers teardown.

While making rows independent, two more leaks of state show up. The reset before each bind hides every section except the locate one, so I'll add `hideLocate`. In the help-request branch, `status` is only assigned when the snapshot has it. The shared field then carries the previous row's value, so I'll clear it in the else path alongside the button reset.

The empty-state check right after `startListening()` is wrong. `FirebaseRecyclerAdapter` loads asynchronously, so `getItemCount()` is 0 at that point even when rows are coming, and the indicator hides too early. Overriding `onDataChanged` and hiding when the count is zero ties the check to the first completed load. The existing data observer still handles later emptying.

Smaller fixes: the fragment only has a constructor taking a `Context`. The system needs a no-arg constructor to recreate a fragment, so I'll add one and fill `context` in `onAttach` when none was passed. The explicit one keeps priority, as the constructor comment describes. The call-permission dialog's ALLOW button only dismisses. It should also open this app's settings page, as its own text instructs. The tap sound creates a `MediaPlayer` per tap and never releases it, so I'll release it on completion. If `create` returns null, the existing catch still swallows that.

To test: with mobile info null and Wi-Fi connected, the check returns true. With both null it returns false. Rebinding a holder to a different row leaves exactly one `Details` listener and at most one counter listener on it. After `onDestroyView`, none remain and the adapter has stopped. An empty notification list hides the indicator only after the load finishes. A row without a status shows Accept, even when the previous row had one. Callers of `removeSentListener`, and any code creating this fragment, probably need a look too.